Several Robolectric job tests drive the area search screen by hand: they type a place name and then click the first child of the result tree. That same three-line sequence is copied in the recommend, story and discover-guide tests. Each test should instead express the step as one readable action, so the tests stay short and any change to the search screen is fixed in one place.

In RecommendJobsTest the "search local → 东京" step casts et_search to EditText and sets the text. It then looks up the eplv ExpandableListView and performs an item click at the flat position of packed child (0, 0). StoryJobsTest repeats this twice, for 曼谷 and 大阪, and DiscoverGuideJobsTest does it for 泰. I'll move the sequence into AppRun as a static searchArea(Activity, String) that types the name and picks the first area found. That matches how AppRun already wraps launch, next and texts. I'll do the same for the repeated launch → follow → finish → next opening, as a pastIntro() helper used by the adapter, screen manager, booking and tab-broadcast tests.

This test then no longer needs the EditText and ExpandableListView imports, but it keeps ListView. DiscoverGuideJobsTest still reads the tree's adapter directly, so it keeps the ExpandableListView import. Behaviour must stay exactly the same: the same view IDs and the same child (0, 0). The existing assertion that the next screen shows 东京 already pins this down.